Tests can copy only the single fixed help-browser doc set into a temporary folder. New tests for other areas, such as search indexing, context-sensitive help and base-code maps, may need their own doc sets kept under other resource paths. They should be able to copy those the same way, without duplicating the copying code.

Right now `DocFixture.copyDoc(File target)` hardcodes the resource path `/com/mathworks/help/helpui/doc`. It resolves that path to a file-system `Path` through `getResource(...).toURI()` and walks it with `Files.walk`, copying every entry to the same relative location under the target. Nothing in the walk depends on which resource it starts from, so the only thing holding it to one doc set is the hardcoded string.

I'll add an overload that takes the resource path as a String and does the walk. The existing one-argument method delegates to it with the current path, so its callers see no change. A separate helper class, or copying the walk into each new test, would duplicate the logic.

There is an edge case: `getResource` returns null for a missing resource, and that would surface as a NullPointerException. It probably needs no special handling for a test fixture. A test should pin down that a doc set under a different resource path lands in the target with the same relative layout.